The tests in RoomsJobsTest all sign up and log in as the same fixed "home" user. The SDK keeps each user's database open from one test to the next, so a later test can start on state that an earlier test left behind. Each test should get a clean user of its own, so that tests stay independent.

Today the setup registers a user through a JSON object with deviceId, sk, dns, username "home", password "pw-home" and type "server", waits on the `up` reference, then calls `sdk.login("home", "pw-home", ...)` and waits on `in`. Every test goes through this same account. Because the SDK keeps each user's database open between tests, whatever one test writes is probably still there for the next one. That can also collide with a fresh sign-up under the same name.

I want a username that is unique per test. Building it as "home" plus `System.nanoTime()` is cheap and needs no teardown. Closing or wiping the SDK's database between tests would mean relying on SDK internals I don't control. The generated name has to feed both the sign-up payload and the `login` call, so I keep it in one local variable. The password stays the same. A test should pin down that a later test sees none of an earlier one's rooms or jobs.